Our network callers test REST responses against a bare 200 in many places, such as the place-list fetch in FragmentsHomeMain and the detail, profile and report screens. These raw magic numbers make the success check harder to read and keep consistent. The success test should state its meaning plainly everywhere.

Today FragmentsHomeMain reads restClient.getResponseCode() and compares it to a literal 200 twice. It does so once in the background step, to decide whether to parse "place_list" into data and photo. It does so again after the dialog is dismissed, where anything other than 200 sends it into the error-message branch. The same literal shows up in AsyncTaskHelper, LocationService, HomeBaseMapListActivity and several fragments and activities. I'd rather use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides, than add a constant of our own to the RestClient package. It is the same value, so no behaviour changes: a success code still means exactly 200. Other 2xx codes still fall into the error path, as they do now.

This file needs only the import and the two comparisons swapped, in matching pairs so the success and failure branches still agree. The other callers get the same treatment. A quick test should confirm that a 200 from the client still fills the list and that a non-200 still shows the error toast.